Logging in with a password that contains characters like &, = or + fails, because the request parameter is sent to the server raw and gets mangled in the form body. The device log also prints whole request and response bodies, phone numbers and session data, so private user data ends up in logcat. When the server sends no usable response, the client goes on with a null stream and fails later with an unclear error. The request should reach the server intact, the log should hold no user data, and a failed request should end in a plain I/O error.

Right now sendRequest builds the body as "zip=true&param=" + param with no encoding. So a password such as "a&b=c+1%" breaks the form: & starts a new field, + turns into a space, and % starts a bad escape. It also logs the whole params string. Every failure path (bad URL, IOException, non-200 code) only prints a stack trace and returns a null inputStream. fetchData then hands that null to CodecUtils.readStream, which probably fails in a way that hides the real cause. Also, the output stream is not closed if write throws.

I will URL-encode param as UTF-8 and log only the body length. I will wrap write and flush in try/finally so close always runs. I will lift httpURLConnection out of the try block so that after the catches, if inputStream is still null, I can disconnect it and throw an IOException naming the url. I could rethrow inside each catch instead, but the catches miss the non-200 case, where nothing is thrown. One null check after them covers every path. The signature has to declare throws IOException, and so must the abstract method in NetworkClient, whose callers already handle IOException from fetchData. The same leak shows up elsewhere: fetchData logs the body and the decoded reply, DebugLog.setMessage logs its message, and buildUpdatePwdRequest logs the mobile number. All of these should log only lengths, ids or flags.

The test should log in with a password that has &, =, + and %, check that it succeeds, then go through ShadowLog and check that no message contains the phone number or the stored session id.